The mine screen's presenter launches the gesture-password setup screen and reads its result using hard-coded literals: the extra key for the entry type, the request code 1002, the "is_success" key and the "0" success value. These must stay in step with the setup screen by hand, so a change there could quietly break enabling gestures. The presenter should rely on the setup screen's own definitions for these values.

Right now the presenter builds an intent for SetGesturesPwdActivity with the literal "enter_type_key" and starts it with request code 1002. In onActivityResult it checks for 1002 and RESULT_OK, reads the "is_success" string extra, and calls enableGesturesPwdState only when that value is non-empty and equals "0". Any other value goes to resetGesturesPwdState. A comment above the launch even warns that 1002 must match the result check, which shows how fragile this is: two copies of the request code in this file, and key and success strings that must match whatever the activity writes. If anyone edits one side, gestures stop turning on and nothing fails at compile time.

I want to point both the launch and the result check at values owned by SetGesturesPwdActivity: its entry-type key, request code, success key and success value. Keeping them on the activity, not on a new shared holder or a private constant in the presenter, puts the definitions next to the code that writes the result. The activity probably already exposes these, but I still need to confirm the names and that they equal the current literals, so behaviour does not change. A test should pin down that a RESULT_OK result carrying the success value enables gestures, while another value, an empty value or a different request code resets or ignores it.